The radio player screen misbehaves in several ways. The repeat button always acts as if repeat were off. The shuffle setting the user saved is ignored. When the item has nothing to show, the now-playing line never falls back to the station name. Cached episodes lose their "stored" mark whenever the phone is off Wi-Fi. Leaving the screen can leave the progress updater and blink timer running, or leave service bindings behind. Doubled progress ticks and crashes are possible when the playlist or cache service is missing. The screen should keep consistent state and tidy up after itself.

Several conditions in this activity can never change. In the repeat indicator handler, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch, so each tap computes the same next mode. `getShuffleMode` starts from `SEQUENTIAL` and then tests `shuffleMode == null`, so its fallback branch is dead and any saved choice is never read. `getNowPlayingText` always wraps its result in `listening_to`, so the caller's `text.length() == 0` check, which substitutes the station name, can never fire. Each of these comes down to a start value or a return that defeats the logic after it. I want to fix that start value or return rather than restructure the callers.

For repeat, I seed the switch from `playlist.repeatMode` when the playlist and its mode are non-null, and keep OFF as the default. For shuffle, I read `PREF_PLAYLIST_MODE` from `getModePrefs()` first and convert it with `valueOf`. Then the existing null path, which falls back to the playlist's mode, does its job. For the now-playing text, I return an empty string when nothing was assembled and wrap only a non-empty result. I also update the method's doc comment and the caller's comment so they describe that contract.

Lifecycle handling is the second group of problems. In `onStart` the cache service is bound, but `cacheBound` is never assigned there. The flag probably stays false, so binding can repeat and the unbind in `onStop` is skipped. Assigning it from the return value of `bindService` fixes both. `onStop` unbinds the audio service only when `serviceConnected` is set. If the screen stops while a bind is still pending, that binding leaks and `serviceBinding` stays true. The unbind condition should also cover `serviceBinding`. `onStop` also needs to remove `progressRunnable` from `currentTimeView` and stop `blinkTimer`, so neither keeps running for a hidden screen. Where the progress runnable is scheduled, I remove pending callbacks before posting. Otherwise repeated state broadcasts stack several 1000 ms loops. The `seekBar` field is also never set from the view that gets the listener. I assign it there and look it up again in `onStart` if it is still null.

The cache sync task reads `activity.audioCacheService` over and over on a background thread. The main thread can null that field in `onStop` at any time. Checking it once at the top does not protect the later calls. I take a final local snapshot at the start and use it for every cache call after the null check, including in the "has content" checks. The same task gates every "stored" check on `NetworkState.isWifi()`, so on mobile data every cached entry is marked not cached. Whether a file exists on disk has nothing to do with the current network. I drop that condition and rewrite its comment, while `downloadingAllowed` still guards queued downloads.

One smaller crash path: the asset loader reads `playlist.folder` without a null check. Treating a missing playlist as having no folder is enough there.

Tests should cover these points. Tapping repeat from each mode advances to the next one. A saved shuffle preference wins over the playlist's own mode. An item with no title and no URL shows the station name. Stopping the screen during a pending bind unbinds cleanly. Starting and stopping again does not bind the cache service twice. Cached entries whose files exist keep their flag when off Wi-Fi. Repeated play broadcasts leave only one progress loop running.